The search bar binding exposes its views under misleading names. The clickable text that opens search input is called `tvTitle`, as if it were a plain title, and the magnifier-style icon is called `ivClear`, as if it cleared the input. This confuses anyone reading or testing the home screen's search bar. The fields should be named for what they actually are and do, and the behaviour should stay as it is now.

Today `SearchBarBinding` takes `bindings[1]` as an ImageView named `ivClear` and inherits a TextView named `tvTitle` from `TitleBarBinding`. Both views get the same `inputListener`, which calls `inputContent`, and the text view also displays `text2` whenever the 0xB dirty-flag mask is set. Neither view is a title, and the icon clears nothing. It opens input just as the text does, so the names mislead about intent. I will rename them `searchIcon` and `searchText`. I will keep the binding indices, the tag clearing, the dirty-flag checks and the listener wiring exactly as they are, so that only the names change.

`tvTitle` is declared in the abstract `TitleBarBinding` and passed through its constructor, so the field and the constructor parameter have to be renamed there too. The subclass's `super(...)` call passes the view positionally, so it needs no change. The in-code comment about the shared `inputListener` should name the new fields. Every external reference has to move as well. `SearchTest` reaches into `HomeFragment.binding.searchBarBinding.tvTitle` to call `performClick`, so that becomes `searchText`. Other users of `TitleBarBinding.tvTitle`, or of `ivClear`, probably exist and still need a search across the project. The test should keep showing that clicking the text view still triggers the search input flow. A similar check on the icon would confirm it shares that behaviour.